IntegerLiteralType.toString builds its "IntegerLiteralType[a,b]" text through a project-local join helper that takes null arguments and an unclear trailing integer flag. I want it to use the standard Kotlin collection join with every argument explicit, like the other call sites, keeping the same output.

Right now toString passes possibleTypes to CollectionJoin.join with ",", two nulls, TypeRenderers.ITEM and the number 30. Which defaults the 30 switches on is unclear, so the real prefix, suffix and limit are hard to read. The same kind of helper is being swapped for kotlin.collections.CollectionsKt across the project: RouteEditorContent, MikroTikComposables, SemanticsNode and IntersectionType. I could keep this one wrapper for a single call, but going direct removes a dependency and makes the behaviour visible.

I'll call CollectionsKt.joinToString with separator ",", empty prefix and suffix, limit -1 (no truncation), truncated "..." and TypeRenderers.ITEM as the transform, and add the import. The documented result "IntegerLiteralType[a,b]" should not change. A test should check that exact string for two types, "IntegerLiteralType[]" for an empty set, and that a long set of types is never cut short with "...".